The dialog helpers are being consolidated, but RegisterPhoneActivity still builds its dialogs the old way. The SMS-sent tip expects a ready dialog from the single-button factory, and the error dialogs for child-account-over-max and unable-to-get-data use the old message-dialog factory. Bring these call sites in line with the consolidated helper API so the activity compiles and its dialogs behave like those on the other registration screens.

In RegisterPhoneActivity, the verification-code tip assigns the result of DialogHelper2.createSingleButtonDialog straight to an AlertDialog. In the reworked helper, that factory now seems to return a builder, which is how RegisterChildSecurityPhoneActivity uses it, calling create() on the result. So here I also call create() before passing the dialog to showDialogSafely. The countdown still starts after the dialog is shown, so the order stays as it is. The two error paths, errorCode 70007001 and the isRequestSuccess fallback, call createMessageDialog. The other registration screens now use createMessageDialogWithCancel with the same arguments (context, message resource, 0, false), so I switch to that call and keep the wrapping in addManagedDialog and showDialogSafely.

I am not adding a local adapter to keep the old names alive, because the sibling activities are moving to the unified calls. I still need to check that createMessageDialogWithCancel returns something showDialogSafely accepts as it stands, since the FIDO screen treats its result as a builder. If it does not, I need a create() call there too. A test should confirm that each error code shows one managed dialog with the right message, and that the SMS tip still appears before the countdown starts.